This activity in the `maii` package still imports the old `android.support.v7` RecyclerView classes and the app's own copies of `MD5Util`, `MapToString` and `DialogHelper`. The project is moving to AndroidX and to shared utilities in the `mylibrary` module, so this file needs to build against those.

Right now the file takes `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It takes `MD5Util` and `MapToString` from `com.zy.dabaozhanapp.utils` and `DialogHelper` from `com.zy.dabaozhanapp.view`. Once the project is on AndroidX, the support-library classes should go. The helpers are being centralized in `com.zy.mylibrary`, and `DialogHelper` lives under `view.loadding` there. The sibling activities in `maii`, `mai`, `mine` and `fragment_mai` are getting the same rewrite. I'll match them exactly, so the whole app resolves one set of classes and doesn't keep duplicates.

Only the imports change. The code bodies should compile unchanged, provided the library versions keep the same method signatures, and I still need to check that. The `ImagePickerAdapter`, `SelectDialog` and `Url` imports stay on the app package. A clean build of the app module is the real test. After that, a quick run should confirm that the image grid lays out and the loading dialog appears as before.